When a crop is harvested with this procedure, the block-break particles and sound do not match the crop that was broken. The effect shows the air that replaces it, so the player sees nothing or the wrong thing. The break effect should show the crop that was actually harvested, as a normal block break does. The same fix is needed in both harvest paths.

In both harvest branches the code first sets the block at the position to air with m_7731_ and flag 3. Only after that does it fire level event 2001 through m_46796_. The data for that event is built with Block.m_49956_ from world.m_8055_ at the same position. Because the block is already air by then, the event encodes the air state, so the particles and sound are wrong. The comments above both spots already say that the removal must stay after the drop choice, because the branches there read the block, and the effect call reads the block too. The simplest fix is to swap the two calls, so the event runs first and the removal runs after it. I could instead read the state into a local before removing the block. Swapping keeps the edit small, and it follows the ordering the comments describe.

Nothing between the two calls depends on the block being gone. The tool-wear gamemode check that follows only looks at the entity. Both occurrences need the same swap. A test should harvest a crop and check that event 2001 carries the crop's state id, not the id for air, and that the block still ends up as air.